When a user removes the merchandise from a single service bag, the edit screen closes immediately, before the server has answered. If the removal fails, the user never sees the error and the screen is already gone. The screen should close only after a confirmed successful removal.

Right now SingleServiceBagSaveListener.onClick sends message 2001 to the activity's handler. It then queues removeServiceBagMdse with the activity's save and error listeners, the mdse id and the user token, and calls this.activity.finish() straight away. The finish does not wait for the response. So the activity is torn down while the request is still in flight. The save listener's success path and the error listener's path then run against a finished activity, and a failure is effectively swallowed. The user believes the item was removed when it may not have been.

I'll drop the eager finish() and let the response decide. The activity's save listener should close the screen with result 1004 on success. That listener's handling still needs a look, to confirm it calls finish or posts 1004 to the handler. It probably also needs to dismiss whatever 2001 starts. I'm not adding a callback here, because the listeners already exist and a second close path would be redundant. The error listener should leave the screen open so the user can retry. A test should check that the activity is still alive after the click, closes with 1004 on success, and stays open on error.